The playback helper class has become a catch-all for UI-side actions: error toasts, back-stack pops, fragment swaps, empty-state updates and Android Auto notifications. Its name no longer fits what it does. Callers across the UI should go through one clearly named actions class, so readers can tell what those calls are for. Behaviour must stay the same.

DetailObserver handles the album stream. When fragment.album is null or fragment.albumId is still -1, it calls PlaybackHelper.showAlbumError and then PlaybackHelper.popBackStack with fragment.context. Otherwise it submits the album's tracks to the adapter. None of those calls concern playback. They are screen actions, so I am moving them onto a class named MediaActions in app.playback. Here that means swapping the import and the two call sites. The condition, the order of calls (error first, then pop) and the track submission all stay exactly as they are.

The same rename has to reach every other caller. ValueObserver, PlaylistObserver, ChangeObserver, CompletionRunnable, SettingsFragment, HiddenFoldersFragment and HomeFragment all need it. A few methods get new names there too, such as showEmptyState and switchFragment. I still need to look over the rest of the project for any leftover PlaybackHelper references. A test should check that a null album, or an albumId of -1, still shows the album error and pops the back stack, and that a valid album still submits its tracks.